The book reader screen has no single way for other components, such as reader dialogs, to open or close the chapter list together with its page mask, or to hide the read menu and shut the settings panel. Callers have to poke the views themselves, which leaves the toggle buttons and panels out of sync.

Today BookReaderFragment lets code outside its own view handling reach into binding.errorInclude and binding.mask to show or hide things. Whenever that happens, the chapterToggle or settingToggle selection can stop matching what is visible. I want one public toggleChapterList that sets chapterToggle.isSelected and shows or hides both the mask and chapterCl to match. Its default argument is the opposite of the button's current selection, so a bare call flips the panel and a call with an explicit flag forces a state. I'm not tracking a separate boolean field, because the button already holds the state and a second copy could drift.

hideReadMenu takes two independent flags. When hide is set it calls the existing showReadMenu(false). When closeSettings is set it hides readSetting and deselects settingToggle, so a caller can close the menu, the settings, or both. I still need to check which dialogs or other callers should use these helpers in place of touching views directly. Tests should check that repeated default toggles alternate the mask and panel visibility, that toggleChapterList(true) stays open when it is already open, and that hideReadMenu(false, true) leaves the read menu alone.